The tile layer leaves the HTTP connection and its input stream open after downloading a tile, including when the download fails. Tile URLs are also built with the device's default locale, so on some locales the level, row and column numbers may come out malformed. Tile fetching should release its resources and build correct URLs on any device locale.

The download method in ZhongDiTiledServiceLayer opens a connection, reads the input stream into a byte array and returns it. It catches exceptions only to print them, so neither input nor conn is ever closed. Each tile request can therefore leak a socket and stream, and on a failure halfway through nothing releases them either. I will add a finally block that closes input if it is non-null, swallowing any close error so it cannot mask the result, and then calls disconnect on conn if it is non-null. Both null checks matter because the failure may happen before either object is assigned.

Separately, the URL builder turns the top-down row into a bottom-up one and formats it with Locale.getDefault(). Under a locale with non-ASCII digits, %d would probably produce characters the tile server does not understand. Switching to Locale.US keeps the digits ASCII and is enough. A test should format a URL while the default locale is, for example, Arabic and assert that the digits are ASCII. It should also check that row 0 at level 3 maps to 7.